Code around MainActivity reaches the selected SkuDetail and the list-display helper through static methods named access$000, access$100, access$102 and access$200. The names say nothing, and the click handlers are hard to read. I want plain, readable access on the activity with unchanged behaviour.

In this click listener, onClick checks MainActivity.access$100(activity) for null. It then builds the BillingActivity_ intent and passes the productId and type into BillingHelper.setInfo, calling access$100 again for each field. Last, it starts the activity with request code 0. The statics add nothing. access$100 and access$102 only read and write selectedSkuDetail. access$000 returns the activity it is given. access$200 sets an ArrayAdapter on the list view. So I am turning them into instance methods on MainActivity: getSelectedSkuDetail, setSelectedSkuDetail and showList. I am dropping access$000 entirely, and callers pass the activity directly.

Here I am only swapping the calls, so the null guard, the setInfo arguments and the request code stay the same. I could read the selection once into a local, but I am keeping the swap one-for-one and not changing how the code reads the selection. The listeners that call these statics and the runnables that show the list need the same change, and so does MainActivityTest. The test's check that selecting item 1 gives productId "premium" should now go through the getter.